Font families are modelled by two parallel types, FontFamily and FontFamily2. Google fonts, the supported-font list, typeface loading and the used-font network helpers all depend on the second one. That split is confusing. I want one font family type used everywhere, with picker behaviour unchanged.

GoogleFontFamily currently extends FontFamily2, and the rest of the font code is typed against FontFamily2. That includes Fonts.SUPPORTED, loadTypeface, its provider callback, and the network helpers FontEntryTriples, UsedFontFilter and UsedFontMatcher. The font picker's item-click handler imports both types, calls FontFamily.create for a missing font, and tests `family is FontFamily2`. I'm folding everything onto FontFamily rather than adding a typealias, because an alias would keep two names for one concept. That means GoogleFontFamily's supertype changes, along with every FontFamily2 parameter, list and triple type. The file defining FontFamily2 and its other users still need a look so nothing refers to it afterwards.

In the click handler, the `is` check becomes `is FontFamily`. Behaviour should not shift. The outer condition already requires `family != picker.missingFont`, so the inner first branch always runs and the missing-font branches are not reached from here. That reachability deserves a separate look rather than being changed now. Tests should pin down three things: Google families still populate SUPPORTED, UsedFontFilter matches by id or name, and clicking a family still expands it.